In RegistActivity the progress-dialog helper field is named `dialog2`. It sits next to another dialog field, `dialog`, so the name suggests a second instance of the same kind and hides what it is. The field should get a name that says what it holds, so the registration and password-reset code is easier to read and maintain. Behaviour must not change.

The activity has several dialog-related fields: `dialog` of type DialogCustom, `only` of type DialogOnlyone, and `dialog2` of type DialogUtil. `dialog2` is created in `init()` with `new DialogUtil(this)`. It shows the progress spinner before the FinalHttp post and hides it in the `onSuccess` callback. The numeric suffix makes it read like a sibling of `dialog`, though the two are different classes with different jobs. Naming the field after its type, `dialogUtil`, removes that confusion. I am keeping it a field rather than making it a local, because the anonymous AjaxCallBack needs to reach it.

This is a pure rename inside one private field, so only this class is affected. Every use needs updating: the declaration, the assignment in `init()`, `startProgressDialog()` and `stopProgressDialog()`. I still need to check the rest of the file, such as any `onFailure` handler, for other references to `dialog2`. Any I miss will break compilation rather than behaviour. No new test is needed. A successful build, plus the progress dialog still appearing and dismissing around the request, confirms it.